The mine tab's test checks that the signed-in user's ID shows up, that tapping it copies the ID, and that the coupon tile opens. It never checks how the page looks. The header draws its ID in blue and the tiles use brown text, and both are meant to sit on a light background. If the background turned dark, that text would become hard to read and the test would still pass. The test should fail when the mine page is no longer drawn on a light background.

Today copiesIdAndOpensCouponTile logs in with an SMS code and reads the uen from /app/personal. It adds MineFragment to a host activity's content view and waits for the text "ID:$uen 复制". Then it clicks that node and compares the clipboard with the uen. The rest probably goes on to the coupon tile and CouponActivity. Everything it asserts is about text and behaviour, so a change to the background colour behind the blue ID and brown tile words would go unnoticed.

To catch that, I want to render the real view hierarchy and sample a pixel. Robolectric's default graphics mode doesn't really rasterise, so I'll mark this one test with @GraphicsMode(NATIVE). Marking only the method keeps the other tests in the class on the cheaper default. Once the ID text has appeared, I take the host window's decorView, draw it into an ARGB_8888 bitmap of the same size with Canvas, and read one pixel. I then assert that Color.luminance of that pixel is above 0.7. I considered a Compose screenshot or a semantics-based colour check, but MineFragment sits in a classic fragment host. Drawing the decorView covers everything actually composited, and that is the light/dark question I care about.

The hard part is choosing the pixel. It has to land on background, not on text or an icon. I'm picking x = width − 4 at half the height, near the right edge, where glyphs are unlikely to reach, though I still need to confirm this against the layout. Taking the pixel only after waitForText means the content is laid out. Because I take the snapshot before the click, a toast or clipboard UI can't disturb it. I need three new android.graphics imports, the GraphicsMode annotation, and assertTrue.